Rounded-corner images come out wrong in two ways. A tall (portrait) source cropped to a square output gets a square sized from its height, which is larger than its width. Corners also get rounder each time the same transformation instance is reused. Square crops should fit the source, and the corner radius should stay constant on every use.

In the square-output branch, `RoundedCornersTransformation` sets both `width` and `height` to `source.getHeight()`. That is fine when the source is wider than it is tall. For a portrait source, though, the square is wider than the bitmap it is drawn from, so the result cannot be filled by the source. Using the shorter side, `Math.min(source.getWidth(), source.getHeight())`, keeps the square inside the source for both orientations and for already-square images. The non-square branch is left alone.

The second problem is `radius *= (float) height / outHeight`. That statement writes the scaled value back into the instance's `radius` field. Every later call then scales an already scaled radius, so the corners grow whenever the transformation is reused. I compute a local `radius` from `this.radius` so the stored value stays as configured. A test should check that a portrait source with square output yields a result whose side equals the source width. It should also run the same instance twice on the same input and expect identical output.